The deposit completion screen's private helpers have names that say nothing about what they do. The method that binds views is called checkUpdate, the one that fills the trade-state list is called logout, and the one that plays the delayed drop-in animation is called toggleFloatWindow. These names mislead anyone reading the screen's flow. The methods should be renamed to describe their real work, with no change in behaviour.

In DepositCompleteActivity, onCreate reads the amount and the isDeposit flag, then calls checkUpdate. That method binds content and nextButton and sets the title text. It hides content with GONE, then calls logout and toggleFloatWindow. logout does no logging out: it parses transactionJson into TradeStateModel items when the JSON is non-empty. toggleFloatWindow has no float window either: it sets content to INVISIBLE and posts a delayed reveal. I will rename them initViews, showStateList and playEnterAnimation.

I am making a pure rename, not restructuring, so the call order stays exactly the same. The state list is built before the animation is scheduled, and the empty-JSON path still leaves the list without an adapter. The same misleading names appear in DepositConfirmActivity, CashOutActivity and DepositValidateActivity. Each gets a name that fits its own job there, and any comments that mention the old names need updating as well. These are all private methods, so nothing outside each class should be affected, though I will still search for other callers. A test only needs to confirm the screen behaves as it does now: the title matches isDeposit, and the content appears after the delay.